When loading a page of invoice history fails with an exception in makeOutInvoiceHistory, the failure is silently swallowed. Nothing is logged and the list never leaves its loading state. Failures should be logged for diagnosis and should put the list into its load-more error state so users can see that the page load failed.

Right now makeOutInvoiceHistory wraps the whole request in a try, and the catch for Exception does nothing. HTTP-level failures already go through self.handleHttpError. Anything thrown, such as a network error, a parsing problem or a null surprise, disappears without a trace. The paging list probably stays stuck waiting, because neither a success nor an error callback ever fires. I'll log the exception with Log.e, using a fixed tag and the throwable so the stack trace is kept, and then call self.loadMoreError(). That is the viewmodel's error signal for the list. I'm not surfacing a toast: ToastUtils is imported, but a load-more error is the natural UI for a failed page.

One thing to check is whether loadMoreError behaves correctly for the first page, or whether page 1 needs a different error state. That needs a look in InvoiceViewModel. I'll also update the comment above the try so it no longer says exceptions are swallowed. A test should make the request throw and assert that loadMoreError is invoked exactly once.